The laser robot's virtual wall and no-go zone screen has two gaps in its test coverage. The existing save test never checks what happens after the robot acknowledges the save. Nothing checks that the screen refuses to add another restricted area once the map already holds the maximum. Users should see a save-success toast and the screen should close. At the limit, adding is blocked with a clear message.

The current save test for VirtualWallActivity stops after checking the outgoing payload, which carries the "wall" and "forbid" tags in order. It never simulates the robot's reply. I want to answer with an infoType 21003 message with code 0 through robot.answer127. Then I can assert two things: the latest toast is the laser_save_success string, and the screen is finishing. That ties the confirmation path to real user-visible behaviour, not just to the request.

For the limit, VirtualWallActivity.MAX_AREAS is the cap. I plan to build exactly that many ZoneCleanBean walls, each a horizontal segment at a different height so they are distinct. I upload them with LaserRobot.sMap and open the screen. Tapping tv_add_forbid should then add nothing, so map.getAddZoneCount() stays 0, and it should show laser_forbid_count_max. This seeds walls only, which probably confirms that walls and forbidden zones count against one shared limit. If the activity counts them separately, the test will show that and the check needs a look. The test name assumes the cap is ten, so the constant's value is worth confirming.